Logging across the app goes through an opaque `g7.a` API, with calls like `g7.a.f` and `g7.a.b`, and `EdsLogTree` extends `a.b_2` and overrides `i` and `j`. Nobody can tell which call tags, which logs an error, or what the tree overrides. Logging should use Timber's own readable API, so the code is maintainable and behaves the same.

`EdsLogTree` extends `a.b_2` and overrides `i(tag, priority)`, which returns true for everything, and `j(priority, tag, message, throwable)`, which sends the message to the "ConsoleLogger" slf4j logger. That happens only after `LoadedLogsHolder::loadLogFile` and any reconfiguration finish. These names match Timber's `Tree`, `isLoggable` and `log`. I will rename the superclass and the two overrides and import `timber.log.Timber`. The bodies stay as they are, so filtering and the deferred dispatch do not change. The `@Override` annotations already there will let the compiler check each mapping.

Callers elsewhere move from `g7.a.f/b/c/d` to `Timber.tag/e/e/d`. They must keep calling tag before the same logged items as before, because Timber's tag applies to one call only. The DI calls `d0.a.a(this)` become `AndroidInjection.inject(this)`. Other names, such as `c_2.v`, probably still need checking later. A test should plant the tree, log with a tag, and confirm that the tag, priority and throwable reach the slf4j logger.